Users can't comment on ordinary voices in the comment screen. They can't switch between text and voice input or send, and they get "购买该声音才能发表评论哦！" even though nothing needs buying. Only paid voices should need a purchase. Everyone else should be able to comment normally.

Right now the input-toggle and send cases in CommentAudioActivity only allow the action when audio.isPurchased() or audio.isFree() is true. Voices that aren't sold probably report neither flag, so they fall into the "buy first" branch and show the toast. The purchase idea only makes sense for paid voices, which are voiceType 1. So I'll check audio.getVoiceType() != 1 first, and keep the purchased/free test for paid ones. I'm not changing what isFree() means, because other code may depend on it.

Both cases in this activity need the same condition, and CommentDetailsActivity needs the matching inverted form: block only when the type is 1 and the voice is neither purchased nor free. There, the purchase check still runs before the login check. Tests should cover a non-type-1 voice that is neither purchased nor free: it should toggle and send. A type-1 voice with neither flag should still get the toast, and a type-1 voice with either flag should be allowed.